The app's dependency wiring refers to member injectors, providers and the event bus through short, unclear names such as b.a_2, c.a.a_2 and com.e.b.b_2, with calls like a() and b(). Nobody can tell from them what each field or call does, and they no longer line up with the injector classes that are moving to the standard Dagger, javax.inject and Otto types. The component should use those standard types and their real method names, so the wiring reads clearly and compiles against the updated injectors. Injection behaviour, including which objects are shared, must not change.

Right now the component keeps every member injector in a field typed b.a_2<T> and every provider in a field typed c.a.a_2<T>. The bus type is com.e.b.b_2. Scoped providers are wrapped with b.a.c_2.a(...), and injectors with no superclass work get b.a.b_2.a(). Each inject method forwards through .a(instance). The private constructor wires all of this in a careful order, and the comments explain that order: the context provider comes first, managerInjector comes before managerProvider, and anything using managerProvider comes after it.

The immediate need is consistency. HomeMembersInjector, LinkMenuDialogMembersInjector and BookmarkActivityInjector are switching to dagger.MembersInjector with injectMembers(), javax.inject.Provider with get(), and com.squareup.otto.Bus. Their create methods will then return and accept those types, so this component's field types and arguments have to match or it will not compile. Beyond that, the unclear names make the wiring hard to reason about, because a reader cannot tell a scoped wrapper from a no-op injector.

I will translate each role to its standard counterpart. Injector fields become dagger.MembersInjector, provider fields become javax.inject.Provider, and the bus provider becomes Provider<com.squareup.otto.Bus>. The scoping wrapper becomes dagger.internal.ScopedProvider.create, the empty base injector becomes dagger.internal.MembersInjectors.noOp(), and every .a(x) forward becomes .injectMembers(x). I will write the names fully qualified. That leaves the import block alone and matches how the updated injector classes spell the Dagger and javax.inject types. I could instead keep a thin adapter between the old names and the standard ones, which would reduce how much changes now. But that would leave two vocabularies side by side and keep the confusion this is meant to remove, so I am not doing it.

The statement order in the constructor stays exactly as it is, because the ordering comments still apply word for word. I only update the comments that name the old wrapper or the old no-op call. Scoping must come out identical. componentProvider, storageProvider, activityHookProvider and managerProvider stay wrapped. busProvider stays unwrapped and still yields one shared bus, because AppModule creates it once. inject(HomepageLoader) still has no field and calls noOp() on every injection. noOp() is generic, so where it is passed as an argument the type has to be inferred from the create signature. That probably works at the project's source level, but I need to confirm it compiles. If it does not, it needs an explicit type witness.

The other generated pieces this constructor calls must also be on the standard types: ContextProvider, BusProvider, BookmarkStoreFactory, AppSettingsFactory, LinkMenuDialogFactory, ActivityHookFactory, HostFilterFactory, FindActionListenerFactory, MenuActionListenerFactory and the remaining *MembersInjector classes. Those still need a look. The dagger and javax.inject artifacts, and Otto, must also be on the classpath under those package names.

A test should build the component through its Builder with an AppModule and inject a few representative targets, such as LinkMenuDialog and ActivityHook. It should check that every field is filled, and that two reads from a scoped provider return the same instance. It should also check that the bus handed to different targets is the same object. Passing null to an injector should still throw NullPointerException with "Cannot inject members into a null reference". Injecting a HomepageLoader should complete without touching anything.